Two tests in the shared-login test class each carry their own copy of the same setup: get the ConnectivityManager, remember the active network, install a disconnected Wi-Fi NetworkInfo, and fire onLost on every registered network callback. The copies are identical. If the way a connection drop is simulated ever changes, both must be edited in step, and the next connectivity test will probably copy it a third time. I want the drop simulated in one place that any test can use, with the current assertions and behaviour left as they are.

Right now theAppTellsTheLoginOfConnectivityAndRotationChanges and theFormIsEnabledOnReturnWhenTheConnectionCameBackInTheBackground each look up the ConnectivityManager from the application context. Each then saves cm.getActiveNetworkInfo() as the connection to restore later. Next it sets the shadow's active network to a DISCONNECTED Wi-Fi info built with ShadowNetworkInfo.newInstance. Last it calls onLost(null) on every callback from shadowOf(cm).getNetworkCallbacks(). After that the tests go different ways. The first checks the connectivity_problem dialog and restores the saved info. The second cycles the controller through pause, stop, start and resume, then checks that the button is disabled.

I plan to turn the ConnectivityManager into a final field, next to the existing app field. That works because app comes from RuntimeEnvironment.getApplication() at construction, and JUnit builds a new instance for each test. I also plan a private helper that drops the network and returns the NetworkInfo that was active before. Returning it matters, because both tests later pass that value back to setActiveNetworkInfo. A helper that only disconnected would force each caller to read the active info first, which splits the setup again.

One ordering detail needs care. The helper must read the active info before it installs the disconnected one. Otherwise restoring would just put the disconnected state back.

Calling the helper after launch() and after the button lookup keeps the timing the same. The network callbacks are registered by then, so onLost still reaches them. Later uses of cm, such as the restore, now use the field, since the local variables go away. No other file changes. The tests themselves pin down the result, so I add none. If both still pass with their assertions untouched, the refactor kept their behaviour.